The full-screen HTML page has several problems. Any page that asks for the user's location gets it at once, without the user being asked. HTTP content loads freely inside HTTPS pages. The WebView is never released when the screen closes. Sharing a VR item with a full image URL sends the page URL instead of the image. Downloading a document whose URL has no extension crashes or gives a wrong name, and the wrong file can be opened when the download finishes. Sound-file cleanup runs on the caller's thread. Each of these should behave correctly.

Several small faults sit in this one activity. In the WebView setup, mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW. That loads every HTTP subresource on an HTTPS page with no limit. MIXED_CONTENT_COMPATIBILITY_MODE is the platform's middle setting. It keeps most existing pages working and lets the WebView block the riskier content types itself. It stays inside the existing Lollipop version check. The geolocation callback in the anonymous UploadWebChromeClient calls callback.invoke(origin, true, false). So every origin gets location access silently.

For the location prompt I want the user to decide. The activity already uses BaseConfirmDialog, so I build one with a title, a message naming the origin, and "拒绝"/"允许" buttons. The OnConfirmClickListener passes isPositive straight into callback.invoke, and retain stays false, so nothing is remembered between requests. Because origin and callback are used inside the listener, they become final parameters. The existing super.onGeolocationPermissionsShowPrompt call still follows, and I need to check what the parent class does with it.

In onDestroy the WebView is removed from mRelativeLayout but never destroyed. That probably leaks its native resources and the activity context. Calling mWebView.destroy() right after removeView, inside the same null check, is the usual order: detach first, then destroy. The compositeDisposable cleanup after it is untouched.

shareVR checks obj.getImgId().contains("http") but then uses obj.getUrl(). That looks like a copy slip, because the branch exists to use the image id directly when it is already a full URL. It should use getImgId(). The else branch through ShareUrlUtil stays as is.

The download routine breaks file names apart with lastIndexOf. If the URL has no dot after its last slash, lastPointIndex is either -1 or points into the host or path. Then substring(slashIndex + 1, lastPointIndex) can have its start past its end and throw, or the file type becomes nonsense. I treat any lastPointIndex at or before slashIndex as "no extension": I move it to url.length(), take the whole last segment as the name, and use an empty type. That also covers the case where both indexes are -1. A separate problem: outputFile is assigned, not declared, so it is probably a field. The onComplete callback reads it later, and a second download started in the meantime would change which file gets opened. Capturing a final local downloadFile and using it both in downloadAPK and in FileUtil.openFile ties each subscriber to its own file. The isInsideDir check still runs on the computed path before anything starts.

The sound-file deletion chain calls observeOn(Schedulers.io()) twice and never subscribeOn. So the emitter body, which does the actual delete, runs on whatever thread subscribes, probably the main thread. Changing the first call to subscribeOn(Schedulers.io()) moves the file work to the IO scheduler. Tests should pin down these things. The file-name split should be checked for URLs with an extension, without one, with a dot only in the host, and with no slash at all. The granted flag passed to the geolocation callback should match the button the user taps. shareVR should pick the image id when it holds an http URL.